Tests that build a Phone inherit static state left over from earlier tests in the same JVM: server sources, service listeners and the confirm flag. Each test class has to clear these statics by hand. Any test that forgets gets stale state and breaks depending on run order. Creating a Phone should behave like a fresh app process.

At the moment the Phone constructor only sets up the environment: it mounts external storage and adjusts the location providers. The app's own statics survive from one test to the next in the sandbox. So MyBabyTabTest, MomTaskTabTest, GrowthGuideTest and LocalGuideTest each have a @Before that nulls ServerState.mainSource and backupSource. Some of them also clear MainService.listeners and reset GetConfirmService.confirmDone. These resets are inconsistent: GrowthGuideTest and LocalGuideTest clear only the two sources. Each new test class has to remember to copy them.

Moving the reset into the Phone constructor puts it in the one place every test already passes through, and it matches the idea that a new Phone is a new process. I reset the full set of four fields, not the partial set some classes used. The reset must run first in the constructor, before anything the setup might start. With that in place, the resets in the per-class @Before methods and their imports go away. MomTaskTabTest can then build its Phone in a field initializer. Other app statics may still need a look. A test should confirm that ServerState.mainSource is null right after a new Phone, even when an earlier test filled it.